The on-screen touch-pad overlay class is called CyneVikController2, and it sits right next to CyneVikController. The name suggests it is a second revision of the same controller. It is actually the movable pad window that owns and positions a CyneVikController. Readers of PrivoRaController, the gesture routing, the settings listeners and the touch dispatcher keep mixing the two up. I want the pad window to have a name that says what it is, used the same way by every caller. Nothing about how the overlay behaves should change.

Today PrivoRaController keeps a field cyneVikWindow typed as CyneVikController2. It creates it in actionCyneVik and again in the show path, where cyneVikState > 0 and the window is null, and calls show(0.0F, 0.0F, assistPosition) on it. Several methods copy it into a local named assist before calling updateVisibility or removeView: adjustWindow, the menu-hiding path, hideCyneVik, and the teardown paths. In this and other files that type exposes attached, side, controller (a CyneVikController), collapsed, touchSlop, moveAreaSize, padLayoutParams, lastEvent and a static setDefaultPosition. It is clearly the pad window that hosts a CyneVikController, not a successor to it.

The trouble is naming only. A "2" suffix beside CyneVikController reads like a version number. One of the TouchDispatcher comments even lists "3 CyneVikController, 4 CyneVikController2" as if they were siblings. I want to rename the class to CyneVikPadController, so the pad role is in the name and the "2" is gone. I considered two other options. I could merge the two classes, but that changes behaviour. I could just add documentation, but that leaves the misleading name at every use site.

The rename has to reach every reference, or the build breaks. In this file that means the import, the field type, the two constructor calls and each local assist declaration. Elsewhere it means the following:
- GestureController, where it reads service.cyneVikWindow.
- SettingsObserver's screenshot-hiding branch.
- PrefsChangeListener case 2, which casts target.
- The deferred-job runnable cases 11–13, which cast targets or read PointerClickListener.overlay.
- TouchDispatcher, which handles kind 4, calls the static setDefaultPosition and mentions the class in its comment.

The class file itself and any type declared on PointerClickListener.overlay or LongClickHandler.target also need renaming. Those probably change alongside, but they still need a look. The most brittle spots are the explicit casts on Object-typed targets in PrefsChangeListener, the runnable and TouchDispatcher. The compiler checks them against the new name, but only if the class is actually renamed and no stale copy remains. It is also worth grepping for the old name in strings, reflection, or manifest or layout references. A leftover there would only fail at runtime with ClassNotFoundException or ClassCastException.

I am keeping the field name cyneVikWindow and the local names as they are, including cyneVikController2 in SettingsObserver and in the runnable. That keeps the rename mechanical. Tidying those names can come later without risk.

For testing, the behaviour to pin down is unchanged lifecycle. Calling actionCyneVik with a null window creates and attaches the pad. Calling it again with the same side hides it, and hideCyneVik nulls the field. adjustWindow and the teardown paths call updateVisibility or removeView on a live pad and skip a null one. A compile of the whole project is the main guard. A smoke test that routes a kind-4 touch through TouchDispatcher and a touch_assist_bg_color preference change through PrefsChangeListener would confirm the casts still resolve.